In CameraPageTest, every test that opens the camera-words OCR page repeats the same steps. It grants storage and camera permissions, builds a plain AppCompatActivity as home, routes to the OCR page with the CameraWords type, and then builds the FatherActivity host from the started intent. Some tests need the host activity and others need its lifecycle controller, so the copies have already begun to differ. I want one shared way to open the page in this file so new camera tests stay short and consistent. PhotoTransTest needs the same cleanup for its photo-translate page.

Today photoAndAlbumPictureReachTheCropPage and leavingTheCameraPageAndComingBackShowsThePreviewAgain each repeat the same setup. Both call grantPermissions with PermissionHelper.storagePermissions plus CAMERA on the app shadow, set up a home AppCompatActivity, call RouterUtils.toOcr(home, RCOcrType.CameraWords), and build FatherActivity from shadowOf(home).nextStartedActivity. The only difference is at the end. The first test calls .get() right away and keeps the activity. The second keeps the ActivityController so it can later drive host.pause().stop() and the return to the page.

I'll pull this into one private helper that returns the ActivityController<FatherActivity> after setup(). The controller is the lowest common form. The crop test can call .get() on it, and the lifecycle test can keep it as is. If the helper returned the activity, the lifecycle test would lose its controller. Two helpers would bring the duplication back. The helper needs an import of org.robolectric.android.controller.ActivityController. I'll add a short doc comment saying it opens /app/ocr the same way the camera-words button does.

Behaviour must not change. The permissions, the home activity, the route and the intent stay identical, and both tests still read MainFunctionFragment from R.id.fragmentContainer. The existing assertions stay as they are and act as the check that the refactor is faithful. I'm adding no new tests. PhotoTransTest gets the same treatment with its own helper built around ToFunctionAction and RCOcrType.PhotosRead. That helper also returns the controller, because its tests call pause/resume and stop/restart on it.